The Retrofit adapter for the favourite-theme lists still reports to the old callback, `listener.FavThemesCallback`, with `onError` and `onDone`. The data-pipe layer now defines its listener contracts in `com.jaltatia.themeiconchanger.base.datapipe`, and other adapters are moving there too. Callers that hold an `IFavDatasListener` cannot pass it to this adapter. The adapter should accept that listener and report through `onSuccess`, `onFail` and `onFinish` instead. The rest should stay as it is: the 4096 failure code, the "getFavThemes is throwable" message, and exactly one `onFinish` after every outcome. That keeps all data-pipe callbacks on one contract.

Today `FavThemesCallbackAdapter` holds a `FavThemesCallback` and a `kind`. On network failure it calls `onError` with a ServerDataException built by `AppUtils.newServerDataException(4096, "getFavThemes is throwable", th)`, then `onDone`. Both kinds use that same message, including the receiver branch. On a response it passes the `AppUtils.parseApiResponse` string to `onSuccess`, or the thrown ServerDataException to `onError`. It calls `onDone` from a finally block. The tag is "getFavThemes" for kind 0 and "getReceiverThemes" otherwise. The needed work is a listener rename: the new interface's methods probably line up one-to-one as onSuccess/onFail/onFinish. The sibling adapters for single-theme favourites and vouchers are getting the same treatment.

I'll only swap the import, the field type, the constructor parameter type, and the method calls. The comments need to say onFinish too. I could also fix the failure message for the receiver kind, which says getFavThemes. But that would change behaviour in what should be a mechanical switch, so I'm leaving it. The new `FavDatasCallback` builds its failure message from its own tag, so the two will differ there. I'm also not adding a null-listener guard like that class has. The ordering guarantees stay the same: onFail then onFinish on failure, and onFinish exactly once per response via finally.

Every place that constructs this adapter has to pass an `IFavDatasListener` now. Any implementers of the old `FavThemesCallback` need a look too. A test should cover both kinds with a fake listener. It should assert that a failure yields onFail carrying code 4096 and then onFinish once. It should also assert that a good response yields onSuccess with the parsed body and then onFinish, and a parse error yields onFail and then onFinish.